After reordering sections in the table of contents, the step that saves the new order and then runs pending tile flips runs on a background thread. That work touches the current view, so it should run on the main thread, with the same delay kept.

When commitDrag sees that dragManager.exitEditMode() reports a change, it schedules a Runnable through postToBackgroundDelayed with a 350 ms delay. That Runnable calls updateSectionPositions on the user with getOrderedSections(), and the comment says pending tile flips then run on the current view. Reading the ordered sections from the view and flipping tiles are view work. Doing that from a background thread risks crashes or inconsistent state, since view state is normally meant to be touched only on the main thread.

The simplest fix is to keep the same delay and only swap the scheduler to postToMainDelayed, updating the comment to match. I'd rather not split the work by saving in the background and posting the flips back to main, because getOrderedSections itself probably reads view state. I still need to check whether updateSectionPositions does heavy disk or network work that would stall the UI; with the false argument it is probably light. A test should confirm the Runnable runs on the main looper after a reorder.